When a phone joins a supported hotspot with GPS switched on, the hotspot report sent to the backend should carry the device's latitude and longitude. Today only the no-GPS path is known to work: the report goes out without coordinates. With a location fix, the app starts a reverse-geocoding step, and that step probably never runs on a real device, so the report may be stuck or sent without a place. We want the located case to deliver a report with the right SSID and coordinates, and a test that guards it the way a device would behave.

The existing test for the no-GPS case logs Ann in through the login screen over mobile data, turns the GPS provider off, connects to the iPass hotspot and waits for the backend to store one hotspot with SSID, BSSID and IsSupported. The login steps are written inline: turn mobile data on, drive LoginActivity, wait for it to finish, turn mobile data off. I need the same login for a second scenario, so I'll move those four steps into a small private helper. That keeps both tests reading as user stories instead of copying setup code.

The located path works differently. When WifiService has a pending location, a fix arrives and the app starts the smartlocation library's AndroidGeocodingService to reverse-geocode the place. The report waits on that result. On a device, a service the app starts by explicit component only runs if the manifest declares it. My likely cause is that the app's manifest does not declare AndroidGeocodingService. Then the start call goes nowhere, no geocoding result comes back, and the located report never reaches the backend. I'll check how the library's own manifest merges before I settle the fix, but declaring the service in the app manifest is the direct remedy.

Robolectric hides this problem by default. It records started services without checking that they resolve. So the test itself has to act as the device. It finds the last Intent the app started for AndroidGeocodingService by scanning the shadow application's started services and matching the component class name. It asserts that the package manager resolves that Intent. Only then does it run the IntentService on it with Robolectric.buildIntentService and handleIntent. If the manifest entry is missing, the resolveService assertion fails. It fails at that assertion instead of with a timeout. Running the service by hand after that check is better than trusting Robolectric to run it, because it matches what a device would actually do.

Starting WifiService in the test also needs the platform's service start to behave like a device. Under Robolectric that probably means a shadow class that I add under stubs.device as DeviceServiceStart. I apply it only to this test through @Config(shadows = ...), so the other tests keep their current environment. AppTestSupport also needs helpers to turn location on and to post a fix at a fixed harbour coordinate. Those are changes in other files, and their exact shape still needs a look at what AppTestSupport already offers.

There are a few edge cases to handle. The app may start the geocoding service more than once, so the helper returns the last matching Intent, not the first. Intents with no component are skipped rather than dereferenced. The test sets WifiService.locationPending to true before creating the service, so the fix is actually waited for. The fix is posted only after the connection reaches status 111. That way it is the connected flow that triggers geocoding, not some earlier state.

The test should pin down four things. The geocoding start resolves against the manifest. Exactly one hotspot is stored for the user. Its Ssid is IPASS. Its Latitude and Longitude equal the harbour coordinates within 1e-6. The backend is stopped in a finally block, as in the existing test, so a failure does not leak a running server into later tests.